In client-side tracking mode, the error URL fired for an ad can come from the wrong `Error` element. If a nested element inside the ad holds an `Error` tag, that one may be reported instead of the ad's own. Only an `Error` that belongs directly to the ad should be fired.

Today the code calls `getElementsByTagName("Error")` on `adNode` and takes item 0. That lookup returns every `Error` element anywhere in the subtree, in document order. So if some nested child (probably something like a creative or extension block) contains an `Error` element ahead of the ad's own, its text becomes the url handed on to fireUrl. The fix is to pick the first entry in the list whose parent node is `adNode` itself, and to skip firing entirely when there is no direct-child `Error`.

I could walk `adNode.getChildNodes()` and match on the tag name instead. Filtering the existing list keeps the current structure and the existing try/catch around `getTextContent` unchanged, with less churn. The null check on `errorList` must guard the loop as well as the final check. If reading the text throws, url still stays null, as before. A test should use XML with a nested `Error` placed before the ad's direct `Error` and assert that the direct one's URL is fired. It should also check that a nested-only `Error` fires nothing.